The left menu fragment's request code for quick sign-in is misspelled as REQUEST_SIGNIFO, and its result check still uses the same misspelling for the quick sign-in activity's result code. The names should use the correct "SIGNINFO" spelling, so the code reads clearly and matches the spelling the quick sign-in activity uses. Behaviour must not change.

Today the fragment defines the quick sign-in request code as REQUEST_SIGNIFO with value 1. onClick launches SignActivityQuick for a result with that code. onActivityResult compares requestCode against it and resultCode against SignActivityQuick.RESULT_SIGNIFO. When both match, it reads the "personVo" extra and sends the user to the sign fragment. The dropped "N" is only a typo, but it spreads into every place that refers to these codes and makes them hard to search for. I'm renaming the field to REQUEST_SIGNINFO and keeping its value at 1, so the request/result handshake works exactly as before. I'm renaming instead of adding an alias, because an alias would leave both spellings in use.

The field is public static, so other classes could reference the old name; I still need to search the project for REQUEST_SIGNIFO. The result check will refer to SignActivityQuick.RESULT_SIGNINFO, so that activity has to expose a constant under that exact name. I need to check whether it already does. If it doesn't, this file won't compile. There is no logic to test beyond the project compiling. A quick manual check should confirm that a quick sign-in still lands on the sign fragment with the new record.